The mini-app category view (category tabs over a three-column grid) does not build. It imports its item-spacing decoration and click listener from bare packages that do not resolve, implements a load listener name that LoadRecyclerView does not seem to offer, and adds the grid spacing through an unclear one-letter method. The view should compile against the project's real classes and keep its grid spacing and paged loading.

Today MiniAppCategoryView imports SpaceItemDecoration from a bare decoration package and OnItemClickListener from a bare listener package. It implements LoadRecyclerView.LoadMoreListener and applies spacing by calling j(...) on miniAppRecyclerView. None of these names look like the project's real API, so the class fails to compile. The decoration is built with two dimensions, mini_app_grid_line_space and mini_app_grid_space, and that intent should stay. I'll point the imports at com.lorretra.xysdk.ui.adapter.SpaceItemDecoration and com.lorretra.market.adapter.listener.OnItemClickListener, implement LoadRecyclerView.OnLoadListener, and call the standard addItemDecoration.

Some sibling screens switch to GridSpacingDecoration. For this grid I'll follow MiniAppViewRecommend and use the SDK SpaceItemDecoration with its (context, dimen, dimen) constructor, so the two mini-app views space their items the same way. That is probably the right match, but I still need to check that the SDK class really takes that constructor and gives both spacings their intended meaning.

Changing the interface is the risky part. The load-more methods this class implements have to match what OnLoadListener declares, or the override breaks or never gets called. I'll check them against LoadRecyclerView, and also check that the imported OnItemClickListener has the signature the tab adapter callback uses.

A test should show that the view builds and the grid keeps its spacing. It should also show that scrolling to the end still fetches the next PAGE_SIZE items for the current category and uses the per-category cache.